The app's preferences wrapper falls short of what the rest of the app needs. After an upgrade cleanup runs, the new version code is not stored, so the cleanup probably runs again on every launch. The default template for a photo count is looked up through the wrong default. Several settings can't be written or read at all: whether feedback was sent, the screen width used for the circle animation, the text stick mode, and whether a purchasable package was hidden. The editing and batch screens depend on these, so they should persist and read back correctly.

The upgrade routine builds one editor. It walks a switch on the old version, where case 55 removes "EnabelPatternEmoji2New". It then calls apply(). Nothing in that batch writes the current version back. Whatever compares the stored version with currentVersionCode probably still sees the old value on the next start, so the cleanup keeps running. I'll put "CollageVersionCode" = currentVersionCode into the same editor after the switch and before apply(). The marker then lands in the same write as the cleanup. A separate commit could record the version while the cleanup is lost, or the other way round. I should confirm that "CollageVersionCode" is the key the check actually reads.

The existing comment says apply() is asynchronous, so a crash right after it can lose the whole batch. With the marker in the batch, that failure only means the upgrade runs again next time. The steps visible here are plain removes, which are harmless to repeat. Any case added later should stay that way.

getTemplateDrawableId reads values under "TemplateDrawableId_" plus the count. Its fallback should come from TemplateDefaults.getDefaultTemplateId(count), not getDefaultTemplateDrawableId. It is worth checking that this returns the same kind of id callers expect, because the stored value and the default share one getter.

The other additions are small accessors that follow the file's patterns. There are setters for the feedback flag, the circle-animation screen width and the text stick mode, each a single apply(). There is also a reader for a package's hidden flag in the iab file. It uses the key plus "Hidden", the same suffix convention setIabTime uses with "Time", and it defaults to false so packages stay visible unless something hid them. The new graphics and batch classes import AppPreferences, and their callers need to use these accessors, not raw keys.

A test should show several things. After an upgrade from an older version, the stored version code equals the current one, and a second call does no cleanup. An unset template count returns the getDefaultTemplateId default. isPackageHidden is false for a fresh key and true once key plus "Hidden" is set in the iab preferences. Each new setter writes to its expected key.